StateResetLambda returns and passes the unit value through `Oc.Unit` and its `a` field. Other parts of the app use kotlin's own `Unit.INSTANCE` or one of several other unit wrappers, so this class hands callers a different object than they expect. It should use the standard Kotlin unit everywhere, so that suspend lambdas and callbacks agree on one unit value.

Right now StateResetLambda imports `Oc.Unit` and uses `Unit.a` in two kinds of places. It is the argument to `invokeSuspend` in both branches of `invoke`, and it is the return value of both cases of `invokeSuspend`. The class implements `Function2` and runs through kotlin coroutine machinery (`CoroutineSingletons`, `Continuation`). That machinery probably compares against or expects `kotlin.Unit.INSTANCE`. So a separate unit type is at best redundant and at worst a value that fails identity checks. The neighbouring classes are moving off `Oc.Unit`, `UnitResult`, `UnitValue` and `VoidValue` in the same way, so this is one consistent cleanup.

The fix is to swap the import for `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. I could instead keep `Oc.Unit` and make `Oc.Unit.a` point at the kotlin singleton. That would keep two names for one thing, and the rest of the codebase is converging on the stdlib type. The control flow in both cases stays as it is, including the setValue(null) on the size state target, so only the unit identity changes. Once the other users are migrated, someone still needs to check whether anything else references `Oc.Unit`. A test should invoke both case indices and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.